When the login state changes, for example on log in, log out or re-authentication, the zone list screens keep running the loads that started under the old state. Those loads can finish late and overwrite the screen with stale zones, GPS zones or city lists. Only the load for the latest login state should reach the UI.

In ZoneListPresenter, each of the three actionables (zones by city, zones by GPS, city list) builds on interactor.getLoginState() and uses flatMap to turn each login state into a load. flatMap subscribes to every inner source and never drops an earlier one. If the login state emits again while a load is still running, both loads stay alive. Their results can arrive in either order, so an answer for the old state may appear after the new one.

switchMap fits here. It unsubscribes from the previous inner source when a new login state arrives, so only the latest load can emit. The surrounding chain stays as it is: onErrorReturn and startWithItem still produce the error model and the Loading items. The same swap is going into the other presenters and interactors that follow this pattern, so they all behave the same way. A test should emit a second login state while the first load is still pending, then check that only the second result reaches the UI and the first is disposed.